The download service code refers to the Aria download library through unclear single-letter names such as d, a, i and c. Readers cannot tell what these are, and the code does not line up with the library's named public API. The FTP login settings and the download service should use Aria's real class and method names. Login behaviour must stay exactly the same.

getFtpOption in DownloadServiceTask builds an FTP option object of type d and picks one of three branches. If a username is given with no password, it writes userName, password (which may be null) and isNeedLogin through Reflect. If both are given, it calls f.a(username, password). Otherwise it sets the ANONYMOUS user name and an empty password by reflection. I want to switch the type to FtpOption and the call to login, and keep the branch logic as it is. The comment must also change, since it names f.a and says the fields in d must keep their names. The reflective writes bypass the compiler, so I still need to confirm that FtpOption declares fields named exactly userName, password and isNeedLogin. If it does not, the username-only and anonymous paths will only fail at runtime.

This fits with the matching rename in DownloadService. There the receiver becomes DownloadReceiver, obtained from Aria.download and using register and unRegister. The callbacks take DownloadTask, and the failure message is stored through putExpand. Other callers of getFtpOption probably need the new return type too. A test should cover all three branches and check the resulting userName, password and isNeedLogin values. It should include the null-password case, where reflection must not throw.